When a request for a later page fails on the notifications list, the user gets no feedback, and the pull-to-refresh spinner probably stays stuck. The loaded rows should stay, the refresh indicator should stop, and the user should see the error message.

Right now OnHttpNetWork and OnHttpFailure in MyNotifyActicity only act when pageNum is 1. In that case they hand the list to emptyR.failure so the error view replaces it. For any later page they do nothing. So a failed load-more drops the message, and nothing calls lvTeacherList.onRefreshComplete() on that path, so the list likely keeps its loading state. The first-page path doesn't call it either, and I'm not sure emptyR.failure resets the refresh state itself, so that needs a look. I'll call onRefreshComplete() first in both callbacks, before the branch. That way every failure ends the refresh whatever the page.

For pages after the first, replacing the list with the error view would throw away rows the user already has. A toast through ToastUtil.show(this, msg) reports the error and keeps them. The same gap exists in the private-letter, purchase-history, comments-message screens and the teacher fragments, so I'm fixing them the same way. A test should check that a page-2 failure leaves the adapter data as it was, shows the message, and stops the refresh. It should also check that a page-1 failure still shows the error view.